WeChat payment results never reach the app. The payment callback activity registers with WeChat using a placeholder app ID instead of the app's real WeChat ID, so responses are not matched to the app. It should use the same app ID the rest of the app uses.

Right now WXPayEntryActivity builds its IWXAPI in onCreate by calling WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". That is a placeholder. The API object is tied to the wrong app ID, so when handleIntent processes the launching intent, the pay response probably does not get delivered for our real registration. I'll use MyApplication.WX_APP_ID, which is the app's own WeChat ID, rather than pasting the real ID into this activity. Keeping one source means this activity can't drift from wherever else the app registers with WeChat. I still need to check that every other createWXAPI call uses the same constant.

The only other new thing in this file is the import of com.velretix.identification.photo.MyApplication. The rest stays as it is: calling handleIntent on the launching intent and closing once a pay response is handled. MyApplication.WX_APP_ID probably needs to be a public static constant. If it is only set at runtime, it could be null when this activity starts. A useful test would launch the activity with a mocked pay-response intent and assert that onResp runs and the activity finishes.